The second custom button misbehaves in three ways. When a button shown in its unselected white state is pressed and released, it turns back to the default red instead of white. A text size set from code is forgotten as soon as the label is re-measured: the auto-shrink starts again from the size in the XML layout. The inner label also seems to pick up the button's own layout attributes. The button should return to the colour it had before the press, keep the size last set, and give its label only its own styling.

Right now CustomButton2 reads the XML text size into a local, sTextSize, inside the constructor. The anonymous TextView subclass captures it, and shrinkTextSize starts from it every time onMeasure runs. SetTextSize only calls m_TextView.setTextSize. So the next measure pass shrinks from the XML value again and overrides whatever the caller asked for. The touch handler has the same shape of problem. ACTION_DOWN paints m_sKeyDownColor, and ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE always paint m_sDefaultColor. A button that something else has set to white for the unselected state comes back red after any tap.

For the size, I'll move the value into a float field, m_fTextSize. The constructor fills it from the XML integer, SetTextSize updates it before applying it, and shrinkTextSize counts down from it. Making it a float matches SetTextSize's parameter, so a fractional size isn't truncated. For the colour, I could add a selected-state flag and choose between white and m_sDefaultColor. But the code that turns the button white probably sits outside this class and just calls setBackgroundColor, so a flag would have to be kept in sync from every such call site. Recording the current background colour in m_sRestColor on ACTION_DOWN and restoring it on release works whatever colour callers pick.

That capture casts getBackground() to ColorDrawable. It only holds if the background is a plain colour, and I still need to check how these buttons get their background in layouts and code. An ACTION_UP with no preceding ACTION_DOWN would restore m_sRestColor's initial zero, which is transparent. That is worth keeping in mind, though the usual touch stream always starts with a down. The disabled path is untouched, since all of this sits inside the m_bEnable check.

The inner label is built with new TextView(_context, attrs), which hands it the button's own attribute set. It probably applies the button's background, padding or text attributes to the label as well. Building it from the context alone lets the constructor style it explicitly. The comment beside the setTextSize call in shrinkTextSize needs fixing too. It says GetTextWidth converts from px to dp. Per Utitlity.px2dp, the width is multiplied by the density, so both sides of the comparison are in px. The comment should say that, so nobody "fixes" the units.

A test should press and release a CustomButton2 whose background was set to white and check that the background is white again. It should press a default one and check that it returns to m_sDefaultColor. It should also call SetTextSize on a button with room to spare, force a measure, and check that the label keeps that size instead of jumping back to the XML value.